The month list from TaskQueries.queryTasksInRange does not show all-day entries ahead of timed ones. In 2024-05 the weekly "Review" instance comes before the all-day "Holiday". The views want all-day entries first, then timed instances in start order, and the device-calendar test should check that order.

Today the device calendar test expects queryTasksInRange for 2024-05 to return the first weekly "Review" instance, then the all-day "Holiday", then the other two Review instances. That order comes from how the query merges its rows. It is not the order the views want: all-day entries first, then the weekly instances in time order. Other tests avoid the question by sorting titles alphabetically (AnniversaryTest, CalendarsTest). Here the titles carry start times and the assertion follows the order the query returns, so this test is where the ordering gets checked. I could sort in this test too, but then nothing would check the order the views actually receive.

So I'm changing the expectation to Holiday first, followed by Review at weekly.startTime, plus 7 days and plus 14 days, and updating the comment to say this is the list as the views get it. The query itself probably needs rework so it returns all-day entries first and then timed entries by start. That still needs a look, and any callers that depended on the old interleaving need checking as well.